Tests that need a local server answering every API call with one fixed JSON body currently do this in two separate ways: a standalone FixedAnswerServer class in some tests, and a static helper defined inside FetchExamInteractorTest that other tests borrow from. The tests should share one fixed-answer server helper from the common test support, so they stay consistent and none of them depends on another test class.

Right now the profile and room scan request tests construct a FixedAnswerServer with one body and call stop() on it. Meanwhile FetchExamInteractorTest defines answerApiCallsWith, which starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0. The server answers every path with status 200, a JSON content type and reply[0], and it points Constants.BASE_URL at itself. The exam list test imports that helper straight from FetchExamInteractorTest. That is an odd dependency between test classes, and it duplicates what FixedAnswerServer does. I'll move answerApiCallsWith into TestSupport, next to answerApiCallsWithAnError, since both redirect BASE_URL. Keeping a separate class would leave two mechanisms.

Callers now receive a raw HttpServer, so they wrap their single body in a one-element String array and call stop(0) in finally, so nothing lingers between tests. The array lets a test swap the reply mid-run, which a fixed string would not. I also need to fix imports in FetchExamInteractorTest and the exam list test. Whether FixedAnswerServer has other users, and can be deleted, still needs a check. The existing assertions, such as the NullPointerException failure and the "empty:" refusal, should keep passing unchanged. They pin down that behaviour is the same.